The Job 21 vehicle test only fills in the owner's name and the plate number before it commits a new car on the add screen. It never picks a brand and model, so the model field is not exercised anywhere. A car added this way does not show that the brand, series and model chosen on the model picker are stored with the car and come back when the car is opened on the edit screen. The test should walk through choosing a brand, a series and a model on the picker. It should then check that the edit screen shows that model as "奥迪 A4L 2020款".

At present the add-car helper in the vehicles test builds AddCarActivity627, types the owner and number into edit_real_name and edit_car_num, and clicks btn_commit. The main test then waits for CarRealNameActivity to start with type "add" and opens the edit screen. There it asserts the name, the province prefix "京A" in tv_car_simple and the number. Nothing touches btn_car_model or tv_car_model. A car saved without a model, or with a model that is dropped on save, therefore passes, and job 21 says nothing about the model.

I want the helper to keep its current behaviour for any other caller, so I give addCar an optional step that runs after the text fields are filled and before commit. Its default does nothing. The Job 21 test passes a model-picking step. Other callers probably still use addCar with just owner and number, which I should check.

The picking step clicks btn_car_model, takes the next started intent from the add screen's shadow, and builds SelectCarModelActivity from it. That keeps the real request extras. The brand list in recycler_brand_view loads asynchronously, so I wait until its BaseQuickAdapter has data before I tap anything. Then I tap row 2, which I expect to be 奥迪 because the hot brands and the "A" letter header come first. This depends on the fake backend's brand ordering, and I note that in the comment so a reorder is easy to spot.

After a brand is chosen, recycler_model_view fills, and I wait for it the same way. The series row at position 2 (after the brand and maker rows) is where the nested list lives. To get a view holder I have to measure and lay out the RecyclerView myself at a phone size, because Robolectric does not lay it out on its own. A small laidOut helper does this. Clicking the row's tv_name expands the series. Then I lay out again and tap the first row of the inner rv, using tapRow from OrderPayTestSupport.

The picker finishes with a result, and I hand it back with receiveResult, using the picker's own resultCode and resultIntent rather than one I make up. That way the real result format is what gets tested. The picker launch used up one activity start on the add screen. The verification screen must still be seen as the next started activity after commit, so I call allowNextLaunch from the account test support. I still need to look at exactly what that function resets, and that it is reachable from this package.

The test should then pin down that the edit screen's tv_car_model shows "奥迪 A4L 2020款", brand, series and model together. This proves the chosen model travelled through the add request, was stored, and is loaded back. Existing assertions on name, prefix and number stay as they are. The risks are the fixed row positions and the async loads. The waits cover the loads, and the positions are documented in the helper's comment.